The session event code in the network session package takes its session argument as a type named `n`, imported from `a.a.a.a.g`. The same goes for the listener interface, its adapter, the event record and the server connection, which also use other single-letter types. These names are unclear, so nobody can tell what a session is or what calls like `o()` or `k()` do. I want the whole session layer written against Apache MINA's public types, with the session as `IoSession`, so the code is readable and builds against the real MINA library. Event behaviour must not change.

Today `SessionEventDispatcher` takes an `n` in every fire method and passes it to `dispatch(SessionEventType, n, Object)`. `fireSessionCreated`, `fireSessionOpened`, `fireSessionLoggedIn`, `fireMessageReceived`, `fireMessageSent`, `fireExceptionCaught` and `fireSessionClosed` all do this. `dispatch` is synchronized and ignores a null type instead of throwing. The fire methods wrap the call in a try so they do not throw. None of this depends on what `n` is. The class only carries the session through to listeners and the event record. So the problem is not behaviour but naming: the type is unclear, and so is everything built on it.

I am going to replace `n` with `org.apache.mina.core.session.IoSession` everywhere it appears as a parameter. I considered keeping `n` and wrapping it in a readable facade. That would add a layer and leave the unclear dependency in place. Each use of `n` here is a plain pass-through, and the connection code already maps its calls onto known MINA operations: `isDisposing`, `isDisposed`, `getDefaultRemoteAddress`, `connect`, `addListener` and `removeListener`. A straight type swap is the smaller and clearer change. `dispatch` keeps its synchronized modifier and its null-type early return. The try blocks in the fire methods stay as they are.

The change cannot stay inside this file. `SessionListener` declares the `on…` callbacks with `n`. `SessionListenerAdapter` overrides them. `SessionEvent` stores the session and returns it from `getSession()`. `ServerConnection` extends `k`, implements a listener over `b_2`, and holds an `i` and an `n`. All of these have to move together, or the overrides and the calls into `dispatch` stop compiling. The build also needs the MINA core artifact on the classpath, which carries the codec, SSL and NIO transport packages. Other implementers of `SessionListener`, and other callers of the fire methods, probably exist elsewhere, and each still needs a look to switch its signature.

Tests should pin down that a listener receives the same `IoSession` instance that was passed to each fire method. They should check that `fireSessionLoggedIn` forwards the `LoginResult` and that `fireExceptionCaught` forwards the cause. They should confirm that `dispatch` with a null type returns quietly. They should confirm that `SessionEvent` still throws `IllegalArgumentException` for a null type or session and that `getSession()` returns the stored session. A compile-level check that the adapter still satisfies the interface is worth keeping too.